When a format's unit toggle buttons come from a filtered collection instead of the full list of size limits, the selected unit gets misread. Creating a format, saving state on rotation and restoring an existing item's unit all assume that button position matches the position in sizeRepository.limits. The same is true of the selection listener in FormatSelection. With a filtered set this picks the wrong unit or none at all. The selected button should always map to its own unit, whatever subset of buttons is shown.

Right now every path that reads the unit toggle group takes the checked button's child index via indexOfChild and uses it as an index into sizeRepository.limits with getOrNull. Restoring goes the other way: it finds the index of the matching unit with indexOfFirst and calls get on the group at that index. All three only work when the buttons are one-to-one and in the same order as limits. Once the collection is filtered, the positions shift, so the create path and onSaveInstanceState can return the wrong limit, and restore can check the wrong button or throw.

I want the mapping to stop depending on position. Each button's tag should hold its limit object. Reading becomes sizeRepository.limits.find { it == view?.tag }, and restoring becomes first { unit matches } followed by findViewWithTag(limit).id. A button without a tag, or one whose tag doesn't equal any limit, then gives null instead of a wrong entry. On restore, a missing unit or a missing button throws NoSuchElementException or an NPE. The existing catch logs it and leaves the selection alone, so the comments need updating. FormatSelection's checked listener uses the same index trick and needs the same fix.

This only works if the code that builds the buttons sets the tag to the same limit instance, or to one that compares equal. I still need to check that. A test should filter the limits, check a button that is not first, and assert that create and save return its limit. It should also confirm that restoring checks the tagged button.